When a file can't be processed because the balance is too low, the notice only offers a dismiss button. Users have no way from there to see prices or top up. They should be offered a way straight to the purchase screen, where they can add balance.

Today the NOT_PERMITTED branch of the notice renders one OutlinedButton that calls controller.onProcessClicked() as its dismiss action. DeferredAction already routes index 0 to that same call and index 1 to building a PurchaseScreen from the controller's screenKey. So I'll move dismiss onto DeferredAction index 0, keeping its behaviour, and add a filled button labelled with strings.checkPrices on index 1. Each action is remembered against this@ComposeContent so recomposition doesn't recreate it.

Index 1 has a problem as it stands. Its guard opens the screen only when there is no auth token or the device is offline. A signed-in user with a connection, which is exactly the low-balance case, would never get there. I'll change the guard to open the screen when AppContext has a context and connectivity is available, or when no context exists to ask. I'll also adjust the PurchaseScreen constructor call. Whether that constructor change touches any other callers of PurchaseScreen still needs a look. If ActivityTracker.host is null, the screen is still dropped without being shown.

The test should pin the real path. Sign in as a guest, set the balance to 1.0, pick a file, and wait for the check-prices label. Then click it and expect "Add balance". Because the auth session outlives a test, setUp has to clear AuthManager.authToken.